The three pharmacy visit screens (regular, outside, and supplementary visits) each keep a list of saved visit drafts in a field called `list12`. The name says nothing about what the list holds, so anyone reading the submit-success handling has to work out that it is the stored drafts being pruned after an upload. The list field should have a name that says it holds saved drafts, the same name on all three screens, and nothing about how drafts are stored or removed should change.

In each of these activities, when the submit handler gets message 1, it shows "提交成功". It then reads the drafts list back from shared preferences: `SupplementVisitPharmacyMainVO` here, and `VisitPharmacyMainVO` and `OutVisitPharmacyMainVO` in the other two. It drops each entry whose `getVisitPharmacyJson().getID()` is non-null and equals the current `mainVO`'s ID, except one sitting right after a removed entry, writes the list back under the same key, clears the working object, and finishes. All of that works on the field `list12`. The name is unclear and gives no hint of what the list is for, which makes the draft handling harder to follow than it needs to be.

I am renaming the field to `savedDrafts` in all three activities at once, so the parallel code reads the same everywhere. The preference keys, the null checks, the ID comparison and the write-back stay exactly as they are, so stored data stays compatible. I am not changing the field's type or where it is declared. In PharmacyOutVisitActivity the field sits further down, just above the upsert-by-target-name method. That method probably uses the list too, so every reference in each file has to be renamed, not only the ones in the handler, or the build breaks. I also need to search for any other code that might reach these package-visible fields.

The removal loop calls `remove(i)` and then increments `i`, so the entry right after a removed one is not checked. That is worth its own fix and its own test, kept apart from a rename. For this change, a test should confirm that behaviour is unchanged. Under each key, after a successful submit, the draft with the submitted ID is gone, drafts with other or null IDs remain, and the working object is cleared.